Player variables (cyberware slots, deck slots, and the many numbers and flags) need to reach the client reliably, and the tests do not currently prove this in two situations. After a player logs out and back in, the saved values must be read back on the server and sent to that player's client. The variables of other players already in the world must reach the client too. After a dimension change, the new client-side player must receive the current values rather than defaults. Without this, HUDs and client-side logic show stale or reset data after a relog or a portal trip.

The existing player-variables test already covers a return from the End. It gives the player a cyberware item and a deck item, then moves every public double and boolean field of PlayerVariables away from its default through reflection, and snapshots the result with values(). Item stacks go through ItemStack.OPTIONAL_CODEC in that snapshot so they compare by content. After the respawn it compares both sides against the snapshot. Relog and dimension change are not covered. Those are the places where a fresh ServerPlayer or a fresh client player is built and the variables have to be reloaded or resent. Other players' variables on the client are not checked anywhere either.

I want two new tests. The first mutates the variables of one player and of a second ServerPlayer, which I create with Host.server() and add to the same level. Then it does Host.logout() and Host.login() and asserts three things. The reloaded server variables equal the saved snapshot. Game.clientVars() equals the same snapshot. The client entity with the other player's id carries that player's changed values. That last check shows the login sync sends data for the other players, not only the joining one. The second test mutates the variables, calls Host.changeDimension(Level.NETHER), and checks the client copy. Afterwards it goes back to the OVERWORLD so later tests start in the usual place.

The reflective mutation loop is the same for all four call sites, so I'll pull it into a changeAll helper that returns values(v). Copying the loop four times would mean the next new field type has to be handled in four places. The helper changes the fields directly and never marks the variables dirty. That matters: a sync that only happens because something is dirty would hide a missing login or dimension-change sync. The test must fail unless those events send the data on their own. The relog test also sets item stacks, cyberware_1 and deck_2, so that saving and loading of items is part of the check and not only the primitive fields.

There are a few edge cases. The other player's entity on the client is looked up by id through Minecraft.getInstance().level. It has to be a Player, and the mod's accessor has to return its variables. That probably depends on a clientbound packet carrying an entity id, which still needs a look. The player variable is reassigned after login, so the assertions read the new ServerPlayer and not the stale one. The changeDimension test might leave the world in the Nether if an assertion fails, which could affect later tests. Restoring with the second call is best effort.

Other parts of the project probably change with this. The login and dimension-change handlers have to send the full variables, including those of the other players. The Host test harness needs logout, login and changeDimension. In this file I only need imports for Minecraft, Player and Level.